In the offline download files screen, the sort bottom sheet resets the list order whenever it closes. Closing it with the close button or swiping it away applies the default sort, so the order the user chose earlier is lost. Only tapping Apply should change the sort. Separately, the caller should reliably get an OK result when this screen finishes, whichever way the user leaves it.

The sort sheet keeps a local sortType that starts at 0 each time the sheet is built. The dismiss listener calls adapter?.applySort(sortType) on every dismissal. Apply sets sortType from the checked radio and then dismisses, which works. But the close button and a swipe also dismiss, and they leave sortType at 0, so applySort(0) wipes out the current order. I could start sortType from sortCheckedId instead. That would still re-sort on every close, and it would have to repeat the id-to-type mapping. Simpler is a local applied flag, set only in the Apply click handler, with the dismiss listener calling applySort only when it is true. Tapping Apply with radio_btn_two checked still gives applySort(2). The stale comment above the listener also needs updating. I still need to check what cancelBut does; it probably dismisses too and should now leave the sort alone.

The second problem is where setResult(Activity.RESULT_OK) is called. It sits in onDestroy, and by then the result has probably already been delivered to the caller, so the OK never arrives. Calling it in onCreate, right after setContentView, sets the result early and it holds however the activity finishes. Tests should check that closing or swiping away keeps the current order, that Apply sorts by the chosen radio, and that the caller receives RESULT_OK after back navigation.